The open-shop intro screen is out of step with the project's shared helpers. It still calls the old status-bar, API repository and error-handler entry points and reads its intent extras as nullable. The screen should build again and behave as it does now: same status-bar look, same open-shop request, same error reporting.

Right now OpenShopIntroActivity sets the status bar in setupTouchToHide through StatusBarUtils.setStatusBarMode. It reads "invite_code" and "invite" from the intent as possibly-null values. In requestOpenShop it goes through ApiRepository.instance and ErrorHandler.instance. The neighbouring activities are moving to calling ApiRepository and ErrorHandler directly, with no instance accessor, and to one status-bar call, setStatusBarStyle. They probably became Kotlin objects. This screen has to follow, or it stops compiling.

I'll switch to the same style-setting call with the same false, false arguments. I'll call openShop and handle on the objects directly and keep the true flag on the error path. The inviteCode and invitee fields are probably declared non-null, so the platform-typed extras need an explicit unwrap, and getParcelableExtra needs Invitee as its type argument. I'd rather not give them defaults. A missing code would quietly open a shop with an empty code. That means a missing key now throws even when extras exist. InvitationCodeActivity passes "invite_code", and I still need to check that it always passes "invite" too. A test should start the screen with both extras, tap open shop, and check that the checked code reaches openShop. It should also check that a failure goes to ErrorHandler with the flag set.